The delivery list's group call needs to work and to stay covered by tests. The list's header button opens the smart group call page, and that page inflates its own layout with the common header inside it. A header page that does this does not get its title bar wired up, so setting its title probably has nothing to reach. The page should open with a working header. It should list the receivers of the day's areas under each area, and call only the receivers that are checked, after the user confirms. The Z18 delivery call tests should cover this path as well as the single-row phone button.

The Z18 tests in DeliveryCallTest cover only a delivery row's phone button today. They check the plain dial through the privacy number, the free smart call, and the case with smart calls off. Nothing opens the list's group call, which is reached from the dispatching list's search_head_right0 button and lands on SmartCallGroupFragment. The class comment describes only the row button, so it should also describe the group call.

SmartCallGroupFragment probably inflates a full layout that already contains the common header. NewHeaderFragment gives mTitleHolder a value only on the path where it builds the root itself and inflates the page layout into mRootLayout. When a subclass supplies its own view, the holder is still null, so setTitle and the other title-bar calls have nothing to act on. I plan to override onViewCreated in NewHeaderFragment. If mTitleHolder is still null and the view contains R.id.appcommon_header, it will build the holder with makeSearchViewHolder on that header, and then call super. I considered having SmartCallGroupFragment wire its own header. Fixing it in the base class is better, because any other page that inflates its own layout hits the same gap. The null check means pages that already have a holder keep the one they have. The check for the header id means a page without the common header is not touched. NewHeaderFragment needs the middleware common R import for that id.

The test should follow the page's real flow. The answered getaggregatetasklist call returns one area, 文一西路 with id a1, holding two tasks: 张三 with 13800000003 and 李四 with 13800000004. After opening the list and letting it load, clicking search_head_right0 and idling should leave SmartCallGroupFragment on top. Tapping call_batch_panel before anything is checked should raise the toast "请至少选中一个选项后拨打". That pins down the empty-selection guard.

Next, the list layout. The area row sits first and its receivers follow, so child 2 of the recyclerView should be 李四, read from item_child_titleTextView. Checking the exact name at that position guards against the ordering changing. Clicking that row and idling should update call_batch_textView to "智能群呼(1)", which shows that the count follows the selection.

Tapping the panel again should show a confirmation. I'll use ShadowDialog.getLatestDialog rather than MessageDialogFragment lookups, because I want the shown dialog's own views. Its dialog_message should read "确认发起 文一西路 1个收件人的智能呼叫吗？", which ties the area name and the count together in one string. Clicking dialog_positive_button and idling should produce the same custom toast as the single free call, "1个智能电话呼叫中...". I read it from the toast view's first child, as the existing free-call test does. That shows the group call goes through SmartCallManager's normal result path.

One gap is that the test does not check which receiver was sent to the backend, only the count. That is acceptable for this level. I'll keep the structure of the other Z18 tests: the answer helper, openInContainer, later, idle, top and text. That keeps the new case consistent, and it needs only the Dialog, SmartCallGroupFragment and ShadowDialog imports.